The scan result fragments pass the scanned barcode through their arguments bundle under a hand-typed "barcode" string, unlike the other argument keys, which are constants. Writer and reader must agree on that string, and a typo would silently lose the barcode. The key should be defined once and shared.

In ScanSuccessFragment, newInstance puts the barcode into the Bundle under the literal "barcode", and onCreate reads it back with the same literal. The request type next to it already uses TYPE_KEY. The only thing keeping the write and the read in step is that two copies of one string match. ScanErrorFragment has the same pattern. I plan to switch both sides to ScannerActivity.BARCODE_KEY. The scanner activity is probably where the barcode value comes from, so keeping the key there gives one name for it. A private per-fragment constant would fix the mismatch risk within one file, but it would still leave two separate definitions across the two fragments.

The key's string value needs a look. If anything outside these fragments still reads the literal "barcode", the two keys have to hold the same value or that reader breaks. BARCODE_KEY must be public and static for the fragments to reach it. I'm doing ScanErrorFragment the same way, along with the similar cleanup of the default host literal in SettingsFragment. A test should build each fragment with newInstance, run onCreate, and check that the barcode comes back out unchanged.